After new source configs are saved, the ad config manager refreshes DataManager and the ad position timing object. It does this through calls that do not match the current DataManager and AdPositionConfig APIs (getInstance/reloadData, setStartTime2, setOffset2). The refresh path and the position-mapping report should use the current API. Ad sources should then reload from the newly applied configs, and the position-fetch report should carry correct start, end and offset values.

Right now, once the encoded source configs are saved and AdManager2 reloads them, the manager calls DataManager.getInstance().reloadData() inside a try that swallows exceptions. I am updating this alongside DataManager: its loadAdSources now reads configs from AdManager2.getInstance().getConfigs(), and lookups elsewhere use DataManager.getSourceInfo. So the natural refresh here is DataManager.requireInstance().loadAdSources(), called after AdManager2.reloadSourceConfigs() so it picks up the fresh configs. The name requireInstance suggests it may throw if DataManager isn't set up, and the existing catch already covers that. loadBidType stays in the same try, so a failure there still skips it. I still need to check whether requireInstance throws or returns null.

In fetchRemoteConfig, AdPositionConfig is being moved to setStartTime/setOffset. Success still reports offset 0 and failure -1, and both paths set the end time before StatReporter2.reportEmpty. A test should check that a config update reloads DataManager's sources from AdManager2's map. It should also check that reported position configs carry start time, end time and the 0 or -1 offset.